The chat room especial tab message class does not compile. Its builder entry points (both newBuilder overloads, newBuilderForType and toBuilder) and the builder's mergeFromTab and mergeFromStream methods declare their return type as a dotted name glued onto the message class name. That is not a valid Java type reference, so nothing that creates or merges a tab through its builder can be built. Neighbouring protocol message classes have the same fault. This class's builder API should compile and return its own nested builder type. The behaviour of these methods should stay the same.

Every builder-related signature in this class names a type of the form LZGamePtlbuf$ followed by a package path and then ChatRoomEspecialTabBuilder. That is a dollar-prefixed class name with a package spliced into the middle. No Java type resolves from that form, so newBuilder(), newBuilder(prototype), newBuilderForType(), toBuilder(), and the builder's own mergeFromTab and mergeFromStream all fail. Apart from newBuilder(), which calls create() through the same malformed name, the bodies already work against the nested builder. The prototype overload chains into mergeFromTab. Only the declared types and that one create() call are wrong.

The narrowest fix is to refer to the nested builder by its simple name, ChatRoomEspecialTabBuilder, which resolves inside the enclosing class. I could qualify it through the outer class name instead. Sibling classes that are being fixed at the same time use the plain nested name in their own newBuilder signatures, though, and references from outside use the outer-class-dot-Builder form. So inside this class I'll keep to the simple name for consistency. I won't rename mergeFromTab or mergeFromStream. Other code probably calls them by those names, and renaming them would widen the change. The chatRoomGiftGroup parser is switching a call from mergeTab to mergeFrom on a different builder, so callers of this class's builder still need a look to confirm they use mergeFromTab.

A few things still need checking. Apart from newBuilder()'s call to create(), the method bodies never mention the malformed type, so once the names resolve they should compile unchanged. I still need to confirm that ChatRoomEspecialTabBuilder really declares a static create(). mergeFromTab's early return on the default instance stays as it is. A test should build a tab through newBuilder(), copy it with newBuilder(prototype) and toBuilder(), and check that the fields match. It should also check that merging the default instance leaves a builder unchanged.